Several local names in the ClearQuest-related code are misspelled, such as a list called "edittedArts" in the action edit logic. The misspellings make the code harder to read and search. They should be corrected to plain English spellings, with no change in behaviour.

In CQActionImpl, the edit path builds a rollback list named edittedArts as a new Vector. It adds each cqArt to that list once the entity has been put into edit mode. In the exception path, it passes the list to revertEditMode. The name is only misspelled. It is a local variable, so renaming it to editedArts touches just its declaration, the two add calls and the revertEditMode call in this method. Nothing outside the method depends on it.

A full refactor is not warranted. This is a spelling pass, and the same kind of fix applies to other local names and private methods such as queryResouces and createPassordRow. I keep the Vector type and the rollback flow exactly as they are so the edit, concurrent-modify and revert behaviour does not move. Since every use has to follow the rename, the compiler is the main check. Existing tests of the edit and rollback path should pass unchanged. No new test is needed beyond confirming that reverting after a failed edit still reverts every artifact that was edited.